Subclasses of the base bottom-sheet dialog fragment cannot touch their ButterKnife-bound views while the dialog is being built. Inflation and binding happen only in onCreateView, which runs after onCreateDialog, so any subclass that fills in its views from its own onCreateDialog finds them null. The bound views should already exist when onCreateDialog returns, and the dialog should still show the same layout.

Right now onCreateView inflates getLayoutId() with the container as parent but without attaching to it, binds ButterKnife to that view and returns it. The fragment calls onCreateDialog before onCreateView. A subclass that overrides onCreateDialog, calls super and then sets text or listeners on its @BindView fields is therefore working before any binding has happened, so those fields are null. To fix this I have to move inflation and binding earlier without inflating twice or binding to a view the dialog never shows.

My plan is to override onCreateDialog in the base. It calls super to get the dialog, inflates the layout with LayoutInflater.from(getContext()) using no parent, binds the unbinder to that view, and keeps the view in a contentView field. onCreateView then just returns contentView, so the bound views are the same ones the dialog displays. I won't call setContentView myself, because I probably want to leave that to the framework's normal path. Inflating with a null parent means the root layout params are ignored. I think that's acceptable for bottom sheets, but it still needs a check. In the teardown where unbinder is released, I'll also clear contentView so the view isn't kept after destruction.

A test should show that a subclass can set a bound TextView inside its own onCreateDialog without a crash, and that the same text appears once the sheet is shown.